Four correction settings (the plausibility check strategy, renaming scanned image files to the recognized id, the generating tool, and the result announcement title) do not seem to line up with the keys under which exams store their parameters. Values already saved for an exam are probably being ignored and defaults used instead. These settings should read and write the stored parameters again, so existing exams keep their configuration.

Each setting in CorrectionSettings is built with a key as its first constructor argument, and that key is what the DbParamGroup probably uses to look the value up in the exam's stored parameters. Right now the keys for needsCorrStrategy, renameTifToId, generatorTool and klausAushang simply repeat the Java field names. The parameter rows that exams actually carry most likely use the shorter names needsCorr, renameTif, genTool and klausAush. So the lookup misses, and each setting falls back to its default: NEEDS_CORR_VAL_STD, false, an empty string, or "Ergebnisse der Klausur". fredId already matches and stays as it is.

I change only the key strings and leave the field names alone. Callers refer to the static fields, so they keep compiling and need no edits, and the list of settings copied with an exam should be unaffected. Renaming the keys in stored data instead would need a migration across every existing database, and probably across other tools that write these parameters, so matching the code to the data is the smaller step. I still need to search for any place that builds these keys from string literals rather than through the fields, such as imports, exports or tests, and update those as well. A test should load a parameter group that holds values under needsCorr, renameTif, genTool and klausAush and check that each setting returns the stored value rather than its default. It should also check that saving writes back under the same short keys.